In the echo details sheet, tapping the thumbnail of an echo that has a video does nothing. The video should open in the video player screen, already playing on the app's shared player, so users can watch it. Echoes without a video should stay inert.

The details sheet binds its play and close buttons but gives the thumbnail no listener. It also has no way to reach the app-wide PlayerHolder that VideoPlayerActivity displays. If I built a fresh player inside the fragment, the video screen would show a different player from the one it was launched for. So the fragment needs the shared holder injected. I'll mirror how VideoPlayerActivity gets it: an @Inject field filled by a VideoPlayerInjector overload. That means the ViewInjector interface needs an injectEchoesDetailsFragment entry, which the component implements by passing in the route manager as the PlayerHolder. The fragment calls it in onCreate, before any clicks can happen.

On the click I'll load the URL into the holder with the application context and then start VideoPlayerActivity with EXTRA_IS_PLAYING set. The listener is attached only when videoUrl is non-empty, so echoes without a video start nothing. A test should check that a videoless echo starts no activity. For a video echo, it should check that the player view uses the route manager's player and that the media item URI equals the echo's videoUrl.